The enum of request lifecycle events carries the opaque name `pa`. That hides its meaning wherever callers pass it, for example when the offline uploader reports an upload or stage listeners are built. It should get a descriptive name, with every reference updated and behaviour unchanged.

Right now `MultiTaskCallback` imports `pa` and, after queuing the stats proto through `uploader.a.b`, reports `pa.OFFLINE_UPLOAD` through `uploader.a.a`. The factories `ServiceFactory` and `IndexedProvider` build `StageListener`s from `pa` constants such as `REQUEST_WILL_MAKE_NETWORK_REQUEST` and `REQUEST_DID_UPDATE_SIGNALS`. The name says nothing about what the type is, so readers have to chase its definition. I'll rename it to `RequestEvent`.

The rename touches the enum's own file and every user: the import and call site in `MultiTaskCallback`, the two factories (`IndexedProvider` uses fully qualified names), and `Ads2InternalsTest`. I'm keeping the constant names so the change is purely a rename. I still need a project-wide search for leftover `pa` references, including qualified ones and any string or reflection use. The existing test assertions on the `will`, `did` and `failed` fields pin the mapping, and it only needs to compile against the new name and keep passing.